UserCellSizes types its contentPadding with i2_2, a type whose name is unclear, instead of Compose's PaddingValues. Callers that already hold a PaddingValues cannot pass it in cleanly. Its hashCode also relies on CommonUtils from the unrelated activityfeed package just to fold a few fields together. I want the cell's padding typed as PaddingValues, to match the button, sheet and blast content code, and a hashCode that needs no outside helper. Hash values must stay the same and stay consistent with equals.

Right now UserCellSizes holds an AvatarSizes, five TextStyles and a contentPadding of type i2_2, and the constructor takes the same i2_2. hashCode seeds with avatarSizes.hashCode() times 31. It then nests CommonUtils.combineHash calls with multiplier 31 over the title, subtitle, titleActivated, subtitleActivated and timestamp styles, in that order, and adds contentPadding.hashCode() last. That chain is hard to read, and it is the only reason the file imports activityfeed.CommonUtils. Neighbouring padding fields, such as the one in BottomSheetSizes and the one in ButtonSizes, are being moved to PaddingValues, so keeping i2_2 here would leave this one class out of step.

I will change the field and the constructor parameter to PaddingValues and drop both the CommonUtils and i2_2 imports. In hashCode I will write the fold out directly: each step adds the next field's hashCode() to the running value and multiplies by 31, and contentPadding's hash is added at the end. This assumes combineHash(x, h, 31) means (h + x.hashCode()) * 31. That is probably true, given how the typography classes are being rewritten, but I still need to confirm it, because otherwise the hash values would shift. A shared local helper is the other option, but the one-line form matches the nearby classes and removes the cross-package dependency.

Nothing guards against null fields, so hashCode throws a NullPointerException on a null just as it probably did before. Every place that builds UserCellSizes now has to pass a PaddingValues, and that still needs a look. A test should check that hashCode equals the hand-computed fold, that equal instances hash equally, and that a change in any one field changes the result.